The liquidity record screen's fragment extends a non-generic list base class and returns its view model only as a plain BaseLoadListViewModel, so the item and view-model types are lost. I want it typed to its record item and view model, matching the other record screens.

Today LiquidityRecordFragment extends RecordListFragmentBase with no type arguments. Its getViewModel() returns the concrete LiquidityRecordListViewModel but declares it as BaseLoadListViewModel, so callers lose the real type. Its adapter is built by passing the fragment itself, as `this`, into AddRemoveItemDelegate. Meanwhile createAdapter() already says ItemAdapter<AddRemoveRecordWithIcon>, so the item type is known and is simply not carried by the base class. I plan to make the base generic over the item and view-model types, declare the fragment as RecordListFragmentBase<AddRemoveRecordWithIcon, LiquidityRecordListViewModel>, and narrow the return type of getViewModel().

The delegate then gets a LiquidityRecordAdapterFactory wrapping the fragment, not the fragment directly. The swap and deposit/withdraw fragments follow the same pattern with RecordAdapterFactory. The lazy creation stays as it is, because requireActivity() still fails before attach. RecordListFragmentBase and the delegate's constructor signature need matching updates. A test should check that getViewModel() returns the LiquidityRecordListViewModel instance and that the adapter is only built after attach.